The goals adapter in the profile-edit training section still points at an old preference store package and extends a base class named as if it were a fragment, even though it is an adapter. The training section should use the current `app.prefs.PreferenceStore` and the correctly named shared base, so it compiles consistently with its sibling adapters.

GoalsAdapter currently imports PreferenceStore from the bare `prefs` package and extends EditableValuesFragment<FitnessGoals>, passing lifecycleOwner, settings.userProfile, prefs and changes to it. The sibling TrainingInfoAdapter is moving to `app.prefs.PreferenceStore` and to ProfileChangesAdapter, and TrainingFragment2 to ProfileChangesAdapter, so GoalsAdapter has to follow. If it does not, it would keep referring to a name the others no longer use, and the prefs parameter type might not match what the base constructor expects. The old base name is also misleading, because this class is an adapter, not a fragment.

I am keeping the change to the two imports and the superclass line. The constructor arguments stay in the same order, so the body and fields such as goalLabels and routineTypesEnabled stay untouched. I should still check that any overrides in this class match the renamed base's signatures, and that nothing else in the project still imports EditableValuesFragment or the old `prefs` package. A compile of the training package is the main check. A simple test that builds GoalsAdapter and reads newValues as FitnessGoals would confirm the wiring.